The activities list in the activity graph screen sets up its layout manager with a bare numeric orientation value. Readers cannot tell which direction the list scrolls without looking up the framework. The code should state its intent plainly, with no change in behaviour.

Right now `ActivityGraphFragment` builds the `LinearLayoutManager` for `activitiesRecyclerView` by passing the integer 1 as the orientation, with `false` for reverse layout. In `LinearLayoutManager`, 1 is the vertical orientation, so the list scrolls vertically. The literal hides that, and a reader could mistake it for a count or a flag. The fix is to pass `LinearLayoutManager.VERTICAL`. That constant has the same value, so the runtime behaviour stays the same. I prefer it to `RecyclerView.VERTICAL` because it matches the class being built and reads naturally.

The same cleanup is going into the fluids graph fragment, which builds an identical layout manager. Related spots replace other magic numbers too: the window-insets type mask, the `MATCH_PARENT` layout params and the autofill importance flag. Other graph fragments probably use the same pattern and still need a look. A test isn't really needed. At most, check that the recycler view's layout manager reports vertical orientation and is not reversed.